Fragments that extend our Hilt base fragment do not behave like real Hilt entry points. The base neither holds nor exposes a Hilt component, so code expecting a component holder cannot get one from these fragments. Their default ViewModel factory also ignores Hilt, so Hilt-injected ViewModels cannot be created through normal ViewModel lookups. The base should provide both, one component per fragment even under concurrent access, so that subclasses inject and obtain ViewModels like any Hilt fragment.

Right now HiltBaseFragment extends BaseFragment and only handles the component context: it keeps the injected flag, the get-context-fix flag and a ContextWrapper built by ensureComponentContext. It already imports GeneratedComponentManagerHolder and FragmentComponentManager but does not implement the interface or keep a manager, so nothing can ask the fragment for its generated component. Injection code probably expects that by casting the fragment to a holder, which still needs a look. I make the class implement GeneratedComponentManagerHolder and create its FragmentComponentManager lazily. I use double-checked locking on a volatile field with a private lock object, so concurrent first calls build one manager and no thread sees a half-built one. Locking on a private object rather than on the fragment keeps outside code from contending on the same monitor.

componentManager() and generatedComponent() are final so subclasses cannot break the contract. Creation goes through an overridable createComponentManager, which lets a subclass or a test supply its own manager. I also override getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory. The DefaultViewModelFactory return type is an unclear name, and I need to check that it resolves to the right factory type. Tests should pin that repeated and concurrent calls return the same manager, that generatedComponent comes from it, and that the default factory can build a Hilt ViewModel.